The Robolectric tests that drive the edit screen each carry their own way of reaching it. EditMemoTest has private helpers to open the edit screen from a menu item and to tap Save. BrowseMemoTest spells out the same steps inline, and its version does not check that the started activity is really the edit screen. Inside EditMemoTest, the "press Back and fetch the Save changes? dialog" sequence is also copied in more than one test. The goal is one shared, checked way to open, save and back out of the edit screen, so the tests cannot drift apart.

Right now EditMemoTest has a private static openEdit(from, menuId). It clicks the menu item through shadowOf(from), takes the next started intent from shadowOf(AppTestSupport.app()), and asserts that the component class is EditActivity. It then builds that activity with Robolectric.buildActivity(...).setup() and settles. A private save(edit) clicks R.id.button_save in the action bar's custom view and settles. BrowseMemoTest repeats the same flow by hand: clickMenuItem, buildActivity with its own nextStarted() intent, settle, the same save click, settle. Its copy never asserts which activity was started, so a menu item that launched something else would fail in a confusing place later, not at the point where the wrong screen opened.

The fix is to move openEdit and save into AppTestSupport as public statics, since both test classes already call settle(), app(), texts() and page() from there. I keep the bodies as they are, including the assertion on the EditActivity class name. AppTestSupport probably has no static import of JUnit's assertEquals, so I'll call Assert.assertEquals there and import EditActivity. It already uses shadowOf for the pager code, which probably means the Robolectric shadow import is already in place, but that needs a quick check. After the move, EditMemoTest no longer needs its static shadowOf import or its EditActivity import. BrowseMemoTest can drop its EditActivity import too.

I considered keeping the helpers private and only fixing BrowseMemoTest's missing assertion. That still leaves two copies to keep in step. A shared base test class would also work, but these are plain Robolectric tests and AppTestSupport is already the shared toolbox they all use, so adding to it fits better. The small type() and row()/rename() helpers stay local to EditMemoTest, because only that class uses them.

The Back handling is a separate copy, but it only exists inside EditMemoTest. backAsksBeforeDiscarding and the list-rename test both call onBackPressed, settle, and then dig the AlertDialog out of the support fragment manager under the "discardDialog" tag. I'll add a private back(edit) in EditMemoTest that does exactly those steps and returns the dialog. It stays in EditMemoTest because no other class needs it yet.

One edge case matters. In backAsksBeforeDiscarding, the first Back on an untouched new note finishes the screen straight away, with no dialog. That call must stay a bare onBackPressed, because back() would call getDialog() on a null fragment lookup and throw. I'll only use back() where a change has been typed. I also keep the assertFalse(edit.isFinishing()) check after back() returns, since settling inside the helper doesn't change the fact that the screen must still be open while the dialog shows.

No behaviour under test changes, so the tests should pass with the same assertions as before. What they pin down stays the same: a new note is saved and shown first, blank names get a numbered default, Back asks before discarding, and the list edits are saved or dropped depending on the button. BrowseMemoTest now also checks that "new note" opens EditActivity. If any other test classes build EditActivity by hand, they should probably move to the shared helper as well; that still needs a look.